The bar renderers expose their main drawing method under opaque numbered names, draw2 in AdditiveBarRenderer and draw3 in BarChartRenderer. Callers and comments can't tell what these do or that they are the same operation. They should share one descriptive name for drawing the bars.

In AdditiveBarRenderer the method that draws the bars is called draw2. It sets chartTop from paddingTop plus topMargin and stores rightMargin. The comment in barIndexAt refers to "the last draw2 call" because hit testing relies on the slotWidth that call leaves behind. BarChartRenderer has the same role under draw3. GenericChartView and VitotwinChartView call these by their numbered names. The suffixes say nothing about purpose and hide that the two methods do the same job, so I am renaming both to drawBars. That also fits the existing Javadoc, "Draws the bars."

This is a pure rename. The signatures, parameter order and bodies stay as they are. I also need to update the barIndexAt comments that name the old methods, and the call sites in GenericChartView and VitotwinChartView. Any other callers probably need a search for draw2 and draw3 so nothing fails to compile. A test would mainly confirm that drawing followed by barIndexAt still gives the same indices, with strict bounds returning -1 on edges.